Notification ids for pushes are scattered as bare numbers across the push receivers: 1 for Layer chat pushes, and 2 to 5 for app pushes. This makes it hard to see or keep them distinct. I want every receiver to take its notification ids from one shared place, with no change in behaviour.

LayerPushReceiver issues its chat notification through NotificationManager.notify with a hardcoded id of 1. AppPushReceiver starts from 2 and switches to 3, 4 or 5 for request, review and review-response pushes. Posting with an id replaces any notification already using that id. So the separation between Layer notifications and app notifications rests on these numbers never colliding, and that is only visible by reading both files. I'm naming each id in the shared Constants class and referencing it from both receivers. Reusing one shared class, rather than adding private fields per receiver, keeps all the values side by side, which makes overlap obvious.

The values must stay exactly 1 through 5. A notification already showing should then still be replaced by the matching new push, and the Layer and app ids must stay distinct. Both receivers need the Constants import. A simple check should confirm each constant's value and that all of them are unique.